The locator tests only check that a dealer picked from search results shows up among the recent locations on the overview. Nothing covers what a user then does with a recent entry. We need coverage for two more behaviours. Tapping a recent location should open the results screen on that same dealer. Deleting a recent location through its long-press menu, after confirming, should remove it from the list when the overview is opened again. Without these checks, a regression in reopening or deleting recents would go unnoticed. The existing recent-locations check should keep working.

The one existing recents test does everything inline. It signs in as "dealer1" and builds a LocationsResultActivity from a search with 3 results. It drives the screen by clicking txt_res_option_font and picking the second result, then reads that dealer's name from LocatorHandler's result items at index 1. It reinitialises LocatorSpecs on android.R.id.content and asserts that the first child of ll_recent_loc carries the picked name. The two new tests need exactly the same starting state, a dealer recorded as recent and the overview reopened.

Copying those setup steps into three tests would be brittle, so I'll lift them into a private static helper. It takes the home activity and returns the picked name. The original test keeps only its assertions on ll_recent_loc, so what it checks stays the same. I'd rather use a helper than a @Before, because each test signs in itself and needs the picked name back.

For the tap test, earlier steps have already started activities. I'll drain shadowOf(home).getNextStartedActivity() until it returns null, so the intent I check really comes from the click. After clicking the first recent row I expect an intent for LocationsResultActivity. Its "selected_res_location" extra should be JSON that Gson can turn into a LocationItem whose first intl entry has the picked name. I'm fairly sure that extra name matches what the production code reads, but I should confirm it in the activity before relying on it.

For the delete test, I'll record the child count first and then long-click the first row. I'll take the first item of the latest AlertDialog, which should be the delete option, though I need to check the menu order. The confirmation dialog's message should equal R.string.LOCATOR_CONFIRM_DELETE. After clicking its positive button I'll reinitialise LocatorSpecs and settle. The list should then have exactly one fewer child, and none of the remaining rows should show the picked name. Reopening the overview matters. It shows that the deletion is stored and not just removed from the view.

One edge case is dialogs being created asynchronously, so I call settle() after each interaction in the delete test. Another is duplicate names already in the recents list, since that would make the "not present" check misleading. With a fresh sign-in that seems unlikely, but the count assertion guards it anyway. No production code changes here. The test needs imports for Intent and Gson, and I use fully qualified names for ShadowAlertDialog, AlertDialog and LocationItem to keep the import list small.